Validating old-layout files crashes or reports the wrong thing on malformed input. A detail line whose reserve, coinsurance or reinsurance values can't be read blows up instead of just carrying its read error. A header with a non-numeric movement type throws rather than reporting an invalid movement type. Blank or truncated lines in the trailer pass crash the trailer check. A file read failure is reported as an invalid movement type. The migrated-branch reinsurance error also fires in the wrong case. Users need clear per-file errors, not exceptions.

Several paths in ArquivoAntigo assume the input is well formed. In the detail validation, the check that ceded parts fit inside the gross reserve calls add on getValorCosseguroNossoGrupo, getValorCosseguroExtraGrupo and getValorResseguro, then compareTo on getValorReserva. If any of these values could not be parsed, it is probably null, and the check throws a NullPointerException. The parse failure has presumably already added its own error, so the right move is to skip the sum check when any of the four is null. Treating null as zero would be wrong. It would invent a comparison against data nobody supplied.

Further down, the event-selection logic compares getValorReserva to zero in several places. Guarding each of them separately would be noisy. A null reserve means no event can be chosen anyway, so I return early at that point. The errors gathered before it, including the migrated-branch check, are kept. While there I noticed that the condition before the "Dossiê com ramo migrado para o SRES, com valor de resseguro informado" error tests the reinsurance value as equal to zero. That is the opposite of what the message says. The error should fire when reserve is zero, reinsurance is nonzero and the migrated flag is "S". So the reinsurance comparison becomes != 0.

In header validation, the movement type comes from Integer.parseInt on the single character at substring(26, 27). A letter or space there throws NumberFormatException, which escapes instead of producing the existing tipoMovimentoInvalido error. The code already handles a null result from TipoMovimento.valueOf by adding that error. So I catch the parse exception, log it with LOGGER.fatal, leave tipoMovimento null, and let the existing null branch report it. That reuses one reporting path instead of adding a second.

The trailer pass loops over scanner tokens and calls linha.substring(0, 2) to find the "*T" line. An empty or whitespace-only line either throws StringIndexOutOfBoundsException or, if trimmed content is short, still fails. Blank lines are harmless noise, so I skip them with continue before the "*T" test. They are probably not counted in linhasArquivo, but I need to check where the counter increments. A one-character non-blank line would still throw. For that case I add a StringIndexOutOfBoundsException catch that records layoutInvalido on the arquivoVO and through addErro, then throws ArquivoInvalidoException. That matches how the neighbouring trailer catch reports and rethrows.

The IOException catch in the same method currently adds tipoMovimentoInvalido. It looks like a copy from the header method. A read failure should say the file couldn't be read, so it should use arquivoNaoLido, still throwing LeituraArquivoException. I need to confirm that layoutInvalido and arquivoNaoLido already exist as messages accessible in this class or its superclass Arquivo, since nothing else is being introduced.

Tests should cover several cases. A detail with a null reserve or null reinsurance gets no NPE and no spurious "maior que Reserva Bruta" error. With a null reserve, the event checks after the early return don't run. With zero reserve, nonzero reinsurance and migrated "S", the SRES error is raised; with zero reinsurance it is not. A header with a non-digit at position 26 yields tipoMovimentoInvalido. A trailer file with blank lines before "*T" validates normally. A one-character line yields layoutInvalido and ArquivoInvalidoException. An IO failure reports arquivoNaoLido.